The sync task's "download files first" snackbar references string resources through a separate `res.StringIds` class. Other classes are being moved to the standard generated `R` class for ids. This task should use the same resource ids, so every class references resources one consistent way.

When files are missing, `ScanWritrMain$SyncTask2.finishTask` shows a persistent action snackbar. It passes `StringIds.download_files_first` and `StringIds.download`, imported from `res.StringIds`. The download task, the main activity, the draggable grid view and the progress dialog fragment all use the same kind of holder classes (`StringIds`, `ViewIds`, `drawable` and others). The project is moving them to `R.string`, `R.id` and `R.drawable` together. If this class is left on `StringIds`, it would probably stop compiling once that holder goes, or the same strings would be referenced two ways.

The fix is to swap in `R.string.download_files_first` and `R.string.download` and drop the import. `R` resolves without an import from `com.evvonix.scanwritr`, assuming the generated class lives in that package, which still needs a look. The retry listener, the `setDeletingAccount(false)` call and the `printSelection` branch stay the same. A test should check that, with missing files, the snackbar shows the same text and action label as before.